Several screens depend on an unclearly named helper, `r4_2.c_3`, imported from a Google measurement internal package. They use it to initialise colour handling and to look up the app package name. That package name decides which UI elements each branded build hides or recolours. These call sites should use the app's own colour utility instead, so they no longer rely on an unrelated third-party internal class.

Right now `TodayLimitFragment` calls `r4_2.c_3.init(...)` in its init block. It also passes `r4_2.c_3` to `ResourceStrings.getAppPackageName` before deciding whether to hide `layoutSync` for two specific package names. Many other screens use the same object for the same lookup, including `DialCustomActivity`, `DisplaySetActivity`, `RemindFragment` and the physiology and pregnancy screens. The object comes from `com.google.android.gms.internal.measurement`, which is an internal package of a library that has nothing to do with theming. The name tells a reader nothing, and the dependency is fragile.

`ColorUtils` is already used for colour work, for example `ColorUtils.toColor` in the device-information screen. I probably want to make it the object passed to `getAppPackageName` and the one initialised with the application context. I'll swap every call site and drop the `r4_2` import in each file. I still need to check that `ColorUtils` exposes an `init(Context)` and has the type `getAppPackageName` expects. A test should confirm that the package name returned is unchanged, so the per-brand visibility and colour branches behave exactly as before.